In the task that shows the edit guide above the PDF edit handle bar, the local names in the margin calculation are misleading: "pip", "visualViewportTop" and "keyboardHeight". The value has nothing to do with a keyboard. There is also an unused import of x7.f_2. Clean these up so the code is easy to read, and keep its behaviour exactly the same.

ShowToolbarTask runs once the bar has a layout. It reads the bar's position with getLocationInWindow and takes location[1] as the bar's top. It subtracts that from ScreenHelper.getScreenHeight() and adds 10 dp to get the bottom margin for the guide. The existing comment already describes this value as the distance from the bar's top to the bottom of the screen. Yet the variables are called visualViewportTop, pip and keyboardHeight. That suggests keyboard handling that doesn't happen here and could mislead someone later. I'm renaming them to barTop, screenHeight and distanceToBottom so the names match the comment.

The x7.f_2 import has no use that I can see, so I'll drop it, but I'll compile to confirm nothing depends on it. The arithmetic stays identical: screen height minus bar top, plus dpToPx(10f). A test could pin down that a 2000 px screen with the bar's top at 1400 still gives a margin of 600 plus 10 dp. I'm not touching the try block or the activity cast.